Cluster page helpers mishandle some input. When a template line is expanded, a variable like $port also catches the longer $portal, and a lone trailing $ is not kept as is. Error pages break when the message or target URL has an apostrophe or a "</script>" piece. Expansion should match whole names only, and error scripts should stay valid.

In ClusterInfoBean, convertLine probably finds a variable by prefix, so the key "port" also rewrites the start of "$portal". A $ at the end of the line, with nothing after it, likely trips the name scan. I want the name read out in full up to the first character that cannot be part of a name, then looked up in the Hashtable. A name with no entry, and a bare $, are copied through unchanged. Checking each key one by one would still let a shorter key win, so reading the full name first is the better fix.

returnError puts the message and URL straight into single-quoted JavaScript. An apostrophe ends the string early, and "</script>" closes the block. I will escape backslash and ' as \' and write < as \x3c in both values. The test pins "$portal" kept, "$port" set to 8081 and the trailing $ kept. It also pins the escaped alert and location for the overload without a writer. I still need to check where that overload writes, since the test reads its output from the same buffer.